The monster spells bottom-sheet binding class does not build. It refers to types that do not resolve: a bottom-sheet type under `com.google.android.material.bottomsheet` named `a_2`, and an observable list type under `androidx.databinding` named `i_2`. It also imports the resource class from a package that is probably wrong for this app. The class should declare its bottom sheet as a real Material bottom-sheet dialog and its spell lists as real data-binding observable lists, with the correct `R`. Its binding behaviour must not change, so the spells sheet compiles and behaves as before.

Today `MonsterSpellsBinding` extends `DetailsSheetBinding` and wires a monster's spell lists, levels 0 through 9, into the sheet. `setVariable` maps id 7 to `setBottomSheet` and id 4 to `setPresenter`. `setBottomSheet` only stores the value and sets no dirty bit, because `executeBindings` never reads `mBottomSheet`. `onFieldChange` sends local field ids 0–9 to `onChangeSpells0` through `onChangeSpells9` and id 10 to `onChangeMonster`. Each spell handler sets its own bit, 0x1 up to 0x200, but only when `fieldId == 0`. The local variables in `executeBindings` hold the lists within a pass, and the `mOldViewModelLevelNSpells` fields hold them between passes.

The problem is the types. The bottom sheet is typed `com.google.android.material.bottomsheet.a_2` and every spell list is `androidx.databinding.i_2<SpellDetailModel>`. It is unclear what those names are meant to be, but they are not types the libraries expose, so neither the casts nor the declarations resolve. From how they are used, the bottom sheet is a `BottomSheetDialog` and the lists are `ObservableList`. The listener receives list-change notifications, and the layout entries take these values. The `R` import points at `app.R`, which is probably not where the generated resource class for this module lives. I'll use `com.alrero.ddencountergenerator.R` and still confirm that every layout and id referenced here exists there.

I could weaken the types to `Object` or raw `List` to get past the compiler. That would hide mismatches with the layout variables and with the binding adapters that receive these lists. Using `BottomSheetDialog` and `ObservableList<SpellDetailModel>` keeps each signature aligned with its sibling classes. `BackgroundSheetBinding`, `MagicEffectDialogBinding` and `AvatarBinding2` take the same bottom-sheet type on the same variable id 7. `MagicEffectDialogBinding` also uses `ObservableList` for its trigger conditions. I'm renaming types only. The casts, branch order, dirty bits and the comment-documented bit layout stay exactly as they are: bits 0–9 for spell lists, 10 for the view model, 12 for the presenter, 13 for invalidate all.

A few edge cases. `setVariable` still casts blindly, so passing something that is not a `BottomSheetDialog` for id 7 fails with a cast error, as any wrong type does now. A null bottom sheet is still just stored. The `mBottomSheet` field declaration, whether in this class or in `DetailsSheetBinding`, needs a look to confirm it is typed to match, or the assignment won't compile. The same goes for the model getters in `MonsterSpellsModel`. They need to return `ObservableList<SpellDetailModel>` for the locals in `executeBindings` to accept them.

Beyond this class, the other binding classes carry the same unresolved names and get the same treatment. In `BackgroundSheetBinding` the text helpers are called as `c0.i_2`, and the correct target is `TextViewBindingAdapter`. In `MagicEffectDialogBinding`, `SummaryRowListener` should be imported from `ui.contract`. I should search the project for any remaining `a_2`, `i_2` or `app.R` references so none are missed.

For tests, the first check is that the module compiles. After that I'd pin down a few behaviours. `setVariable(7, bottomSheetDialog)` returns true and requests no rebind. `onFieldChange(n, observableList, 0)` returns true and sets bit `1 << n` for n from 0 to 9. A non-zero `fieldId` returns false and leaves the flags untouched. Replacing a level's list in the model rebinds that group's entries with the new list.